The activity request and result codes are bare numbers scattered across screens: 40010, 40011, 40016, 40017, 40018 and 10011. Screens like the upload screen, the image viewer, album creation, goddess management, business management and the model home page each repeat these literals on both sides of every startActivityForResult / setResult / onActivityResult handshake. Nothing ties a sender to its receiver, so a typo or a collision silently breaks a reload or a result hand-back. The codes should come from one shared, named place, and every screen should use it. The numeric behaviour must not change.

Right now the upload screen hard-codes three values. It starts the picture viewer with 40017 and expects 40018 back, and that reply carries the "data"/"files" JSON or "noData". It starts ImageGridActivity with 10011 and reads "extra_result_items". After a successful save it calls setResult(40017) for whoever launched it. ModelHomeActivity launches it with 40016 and reloads page 1 on 40017 or 40011. The same pattern holds elsewhere. GoddessManagerActivity forwards CreateMyAlbumActivity's 40011 up to BusinessManagerActivity, which launched it with 40010. ShowImgActivity returns 40018 from three places. Each pair is only correct because two files happen to agree on a literal.

I'll move these numbers into a single shared class of constants named after the activity that owns each one. The upload screen's own code also serves as its save result. The viewer's code is its reply. The picker code gets its own name. I'm choosing one shared class over constants private to each activity because the values cross activity boundaries. A sender and a receiver must reference the very same symbol, and per-class constants would just move the duplication around. The values have to stay exactly as they are. The same number doubles as the request code to the viewer and the result code to ModelHomeActivity, and since those are separate channels that is fine. Stale comments that still quote the raw numbers are harmless but worth a look.

Every file that sends or checks one of these codes has to switch over together. A half-converted pair would still work numerically but would defeat the point. Some of those files probably sit outside the screens listed above, and I still need to grep for the remaining literals. A test should pin the constant values. It should also check that saving from the upload screen still makes ModelHomeActivity reload, that deleting all pictures in the viewer still returns "noData", and that picking from the gallery still fills the list.